The test base class AppDriver fetches the app's single HTTP client the same way in three places. Each time it uses reflection on the private static sClient field of ApiHttpClient and casts the result to AsyncHttpClient. This happens in the setup that forces one request at a time, in offline(), and in slowNetwork(). The copies make the driver harder to read, and any change to how the client is reached has to be made three times. Behaviour should stay exactly as it is. The tidy-up goes with similar deduplication in the job test classes.

AppDriver needs the app's AsyncHttpClient, and ApiHttpClient keeps it in a private static field, sClient. Three places reach it with the same three statements: getDeclaredField("sClient"), setAccessible(true), then a cast of f.get(null). The setup uses it to install a single-thread ThreadPoolExecutor, because loopj 1.4.9 shares one HttpContext across concurrent requests and each request is counted until its answer reaches the main looper. offline() uses it to set setMaxRetriesAndTimeout(0, 0) before pointing jdb.api at a closed port. slowNetwork() uses it to queue a task on the pool that blocks on a CountDownLatch. Nothing is broken. It is just the same reflection written out three times.

I'll put it into one private static method, client(), that throws Exception and returns the cast client, with a short doc comment naming ApiHttpClient.sClient. I'll place it next to online()/offline(). I considered caching the Field or the client in a static, but that would add state. The app might also replace sClient, and the per-call lookup already copes with that. Reading the field fresh each time keeps the semantics identical. Every caller already declares throws Exception, so the signatures stay as they are. In slowNetwork() the latch is still created before the pool call, only now the field lookup runs after it. That ordering does not matter.

No new test is needed. The existing job tests already exercise all three paths: WalletJobsTest calls offline(), and the GoodsJobsTest list tests use offline() and slowNetwork(). They should keep passing unchanged. If they do, that shows the refactor kept the single-thread pool and the offline and slow-network behaviour intact.